On the Discover tab, the banner keeps auto-advancing its slides after the tab's fragment has been removed and its view is gone. The timer outlives the view, which means wasted work and possible touches to a dead view or fragment. Auto-play should stop when the Discover tab's view goes away, and a test should guard that.

Today the Discover test opens the found fragment, checks the articles and the click count, and never looks at the banner ViewPager once the fragment is gone. I suspect the auto-play is a repeating post on the main looper, or a timer, that nobody cancels when the fragment's view is destroyed. The pager then keeps changing slides on a detached view. The fix probably belongs in the fragment's view teardown, so that the scheduling ends with the view rather than with the activity. Tying it to the activity would leave it running when only the tab is removed. The Java side of that still needs a look.

For the test, I record banner.getCurrentItem(), remove found(main) through the support fragment manager with commitNow, and then idle the main looper for six seconds with Robolectric's shadow. That covers at least one auto-play interval, which I expect is shorter than that but should confirm. Then I assert the current item has not changed. The test needs imports for Looper and java.time.Duration.